The report listener's guard for an unset `binding` goes through a project-local helper class, `checks.RuntimeChecks`. Other listeners in the app use the standard Kotlin runtime helpers for the same checks. This file should use the same uninitialized-property helper as the rest, with the same throwing behaviour, so that one call site exists for the check and the local duplicate can eventually go away.

In `ReportPeriodClickListener`, the custom-month branch reads `binding` from `ReportActivity` twice: once for `monthSpinner`, once for `yearSpinner`. Each read is guarded by a null check that calls `RuntimeChecks.throwUninitializedPropertyAccessException("binding")` and then `throw null`. Elsewhere the same pattern uses `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Some sibling files are moving to it from `RuntimeChecks`, others from the unclearly named `d7.i` helpers. I'm pointing both guards at `Intrinsics` and swapping the import. I'm not switching to a plain NPE or an explicit exception, because that would change the exception type callers see and break consistency with the other listeners.

Behaviour stays the same. The same property name is passed, and the trailing `throw null` stays, so control flow is unchanged. Other references to `RuntimeChecks` may exist in this file beyond the hunks I'm touching, so I need to check before dropping the import. The same swap is going into `TransactionDateClickListener` and `TransactionRow`. A test should confirm that a click on the custom-period path with a null `binding` throws `UninitializedPropertyAccessException` naming "binding".